Pressing the detransform key a second time before the detransform sequence finishes gives back two miracles for one suit. Each suit should return exactly one miracle, however many times the key is pressed, so that players cannot duplicate items.

DetransformProcedure checks for the suit only once, when the key is pressed, and then queues the removal steps through queueServerWork. The existing comment says as much: the chestplate goes third, and the check above reads it only once, before any delay. If I press the key again within those ticks, the check passes a second time while the suit is still partly on, and two sequences run. Both later reach the step that hands back the miracle. My fix is to re-check the slot inside the delayed chestplate task. If CHEST no longer holds CHRONO_FURY_CHESTPLATE, I return early. That way only the sequence that actually removes the chestplate goes on to give the miracle. The same kind of check could go on every step, but guarding one shared removal point is enough to make the outcome single.

A test should wear the suit, press detransform, tick 3, press again, and then tick 40. It should check that slot 0 holds CAMO_RABBIT_MIRACLE and slot 1 is empty. Separately, TransformProcedure enchants throwaway new ItemStacks instead of the pieces that are actually worn. I'll change it to enchant whatever is in each equipment slot, and add an assertion that all worn pieces come out enchanted.